The lesson screens in this module reach their shared asset and media helper through several differently packaged classes, all called AssetUtils: app.lesson.core.assets, app.lib.common.core and app.lib.core.util. Each CustomView depends on whichever one it happened to import. That makes it unclear which helper is authoritative, and any fix to audio release, GC notification or background loading has to be chased across packages. All lesson views should use one shared resource helper in the core package. Screen behaviour must stay exactly as it is today: audio, teardown, button images and tile colours.

This view currently imports app.lesson.core.assets.AssetUtils and uses it for everything outside plain Android widgets, ViewHelper and DisposableRelativeLayout. In the constructor it calls forceGcAndNotify. It registers a ScreenDestroyListener that calls releaseMediaPlayer and then disposeAll. It plays the intro clip "cbse_g10_s02_l13_2_01_02_b", and the completion listener attaches the click listeners to the tiles. It also calls playSfxSound at the top of onClick. Every Next, Previous and Submit image swap goes through setBackgroundCompat with a BitmapDrawable built from loadBitmapFromPath, using "t2_03_e_a", "t2_03_e_c", "t2_03_e_d" or "t2_03_e_f". The red, green and blue tile fills come from createColorStateDrawable with a 4.0F radius.

The need comes from the other lesson views. They call the same methods under the same class name but import it from app.lib.common.core, app.lib.core.util or app.lesson.core.assets. Once these helpers are meant to be one component, the module should point every view at a single class, app.core.ResourceUtil. Which package a view's helper lives in should not depend on which lesson template it was copied from.

I considered keeping the old AssetUtils classes as thin delegates so that no view needs editing. I am not doing that, because it keeps three packages alive as aliases and leaves the question of which helper is the real one unanswered. Moving every caller directly is mechanical. The new class keeps the same static method names, the same argument shapes and the same nested ScreenDestroyListener interface. In this file that means changing the import line and the class qualifier at each call, with no other edits. ViewHelper and DisposableRelativeLayout stay imported from where they are now.

Some details must survive the move unchanged. In this view the media player is released before disposeAll, and the comment above the listener says so. The other views call disposeAll first. I am leaving each file's order exactly as it is rather than making them uniform, because reordering would be a behaviour change hidden inside a rename. The image names, colour strings and radii passed to the helper stay byte for byte the same. So do the places where Next is set to the enabled image and then switched back to the disabled one on question 4, and the enabling of Previous only from question 2 onward. Any accidental edit to those literals would show up as the wrong button art rather than as a compile error.

Beyond this file, every other CustomView in the module that imports any of the three AssetUtils variants needs the same treatment, including views that are not drag-and-drop or tile based. Once no references remain, the old classes can probably be removed. Whether anything outside the lesson views still uses them needs a look before deleting. I also need to confirm that ResourceUtil really exposes every method used here, including playSfxSound and createColorStateDrawable with a float radius, and that its screen listener is a single slot that replaces any previous one, as the old helper's probably was.

For verification, the first check is that the module compiles with no AssetUtils import left anywhere. Beyond that, a test on this screen should establish several things: tapping a tile does nothing until the intro audio completes, and then the tiles respond. Every tap plays the click sound. Submit switches to the "t2_03_e_c" image and becomes disabled. Tearing the screen down stops the audio and disposes the children. These behaviours are where a helper with a subtly different implementation would show up.